Mail bodies read back from encrypted local storage lose their line breaks, so stored content does not come back as it was saved. A failed decryption also leaves a temporary file behind. Deleting a stored body can leave a stale cached entry pointing at the removed file. Loading and deleting bodies should be reliable and free of leftovers.

When the body is read back, the decrypted temp file goes through a BufferedReader using readLine, and each line is appended to a StringBuilder. readLine strips the line terminators, so every newline, and every carriage return where present, vanishes. That corrupts plain-text bodies and can join HTML tokens together. Re-adding a fixed "\n" would change CRLF content and add a trailing newline the original did not have. So I read raw chunks into a char buffer sized to match the reader's 8 * 1024 and append exactly what comes back. That keeps the content intact, empty files included.

In the decrypt catch block, the method returns body without removing tFile. I delete it there, as the normal path probably does after reading. In the delete routine, toDeleteFile is removed but uriCache still maps account and type to its Uri. I remove that entry when the map exists. Tests should round-trip content with mixed line endings and check that a delete followed by a load does not resolve the old Uri.